The grammar parses the type section of a data ASM in two places: the data ASM specification itself and the reduced specification. Both places hold their own identical copy of the parser for that section, which covers final, concurrent or sequential, the invariants, the rely condition, and for concurrent machines the idle predicate, the termination criterion, atomic guards, ownership fields and hierarchy, and invariant expressions. Any fix or extension must be made twice and the copies can drift apart. The two places should share one parser so that they accept the same syntax by construction. The syntax each place accepts must stay as it is now.

Today the data ASM parser and the reduced-specification parser each define local helpers, part and parts, and then run the same sequence. They accept final, then concurrent or sequential, then an optional invariants block whose entries take an optional "name :" prefix or else get the default name "inv" plus a counter. After that comes the rely condition, which defaults to dataasm_true. For a concurrent machine they go on to the idle predicate, deadlock or lock freedom, atomic guards, ownership fields, the ownership hierarchy (split into Left for plain owners and Right for "machine ... owned by"), and invariant expressions. The one real difference between the copies is the loop test that ends the invariants block: one uses at_dataasm_word and the other at_reduced_word.

That difference is the only parameter, so I will pull the whole block into one private method on Grammar that takes the stop test by name, stop: => Boolean. It has to be by name because it is evaluated again on every pass of the loop, against the current token. A strict Boolean would be evaluated once and freeze the first answer, which would break the loop. The two call sites then shrink to dataasm_type(at_dataasm_word) and dataasm_type(at_reduced_word), and each still binds datype as before.

part and parts are currently nested inside the two callers. I will lift them to private class members next to the new method, since it needs them. I checked both callers and they still use them only inside the block I am moving. The options and submachines parsing in the data ASM parser repeats the same "list until semicolon" pattern inline instead of calling parts, so nothing outside the block depends on the local definitions. Their bodies stay exactly as they are.

I considered passing in a list of stop words instead of a predicate. The existing at_dataasm_word and at_reduced_word checks already decide where the invariants end, so passing them as the predicate keeps behaviour identical without rebuilding those word sets. I also considered returning the separate pieces of the type to the callers, but both callers only consume the finished PreSequentialDataASM or PreConcurrentDataASM, so returning that type directly is simpler.

On edge cases, token order and error behaviour must not change. accept versus expect stays as it is for each keyword. The peek.eofp guard stays in the invariants loop. The termination criterion still requires the two-word lookahead before calling part(...).get, so the .get cannot fail. The invariant counter k is local to each call, so numbering restarts at inv1 for each specification, as it does now. Before sharing the code I will compare both copies token by token, to be sure nothing beyond the stop predicate actually differed.

A test should parse a data ASM specification and a reduced specification that each carry a concurrent type with named and unnamed invariants, a rely condition, an idle predicate, lock freedom, atomic guards, ownership fields, and a hierarchy mixing machine and plain entries. It should check that the resulting pre-objects are unchanged, including the default names inv1, inv2 and so on. It should also check that the invariants block ends at each caller's own follow-up word, for example crash predicate in the data ASM case and restate in the reduced case. A sequential type with empty invariants and the default rely condition should be covered too.